When an app stops the compass through its stop action and is then paused and resumed, the compass starts listening to sensors again. A stopped compass should stay stopped across pause and resume, and only start again when the app explicitly starts it.

Right now continueRunObject in CRunCompass re-registers mListener for the accelerometer and magnetometer whenever mSensorManager is non-null. It never checks whether the user stopped the compass, so a resume quietly undoes an explicit ACTSTOP and drains sensor updates nobody asked for. The object already tracks that state in bStopped. So I'll guard registration on !bStopped rather than adding another flag or unregistering again after resume. pauseRunObject can keep dropping the listener unconditionally. Dropping a listener that is already unregistered should be harmless, though I still need to confirm that.

The existing test covers pause, continue and destroy only for a started compass. I'll extend it: after the normal pause/continue round trip, fire ACTSTOP, call continueRunObject, and assert the host is not listening. Then fire ACTSTART and destroy, and check destroy still drops the listener. I'll rename the test so its name says the restore only applies to a started listener.